The local names in ButtonDrawableFactory no longer match what the code holds. The loaded bitmap is called cursor. The pressed-state drawable is called disDrawable, as if it were the disabled one. The normal-state drawable is norDrawable, and the spec looked up in getButtonStyle is str. The two-image overload is also exposed as createStateDrawableTwo, while its sibling is createStateDrawable. These names mislead anyone reading or calling the factory. I want the names to say what they mean, with behaviour left exactly as it is. The banner code that calls the overload has to keep compiling.

ButtonDrawableFactory builds StateListDrawables for buttons from asset images. loadDrawable opens the asset, decodes it into a local named cursor and wraps it in a BitmapDrawable. If opening fails, the IOException is caught and null comes back. The state-drawable builders add entries in a fixed order: pressed plus enabled first, then disabled, then the empty state set for normal. The order matters because a StateListDrawable uses the first entry that matches, and the empty set matches everything. In every builder the pressed image is held in a variable called disDrawable, which reads as "disabled". That is the worst of the bad names, because it sits right next to the real disabled block.

The cause is naming only. Nothing is broken at runtime, but a reader who checks the ordering rule sees disDrawable added under state_pressed and has to stop and work out whether the states are swapped. I rename disDrawable to pressedDrawable, norDrawable to normalDrawable, cursor to bitmap, and str to spec in getButtonStyle. That covers all the builder methods, including the one that loads through DrawableUtils.getDrawable inside a try block.

The public rename needs more thought. createStateDrawableTwo(context, pressedImage, normalImage) only forwards to the four-argument createStateDrawable with a null disabled image. Java overloading lets it share the name createStateDrawable, because the arity is different. I could instead leave the odd name and add an alias, but an alias keeps two names for one thing. I prefer a plain overload and updating the callers. The three-String call resolves cleanly to the new overload and not to the four-argument one, so the forwarding call inside it still reaches the four-argument version, with no recursion. The one caller I know of is createDownloadButton in BannerView, which must switch to createStateDrawable. I should search the project for any other use of createStateDrawableTwo before I finish. The same cleanup pass also touches names in BannerView, DeviceInfo and ActionBar, so those edits go together.

Behaviour has to stay exactly the same. getButtonStyle still builds a fresh ButtonStateSpec on a cache miss and still does not store it in styleButtons. The comment there says so, and I keep that untouched. loadDrawable still returns null for a missing asset. The pressed, disabled and normal entries keep the same order and the same state arrays. Each entry is still added only when its image name is non-empty per TextUtils.isEmpty. Passing null for the disabled image through the forwarding overload therefore still skips the disabled entry.

One edge case is the null disabled argument in the forwarding call. With a String parameter in that slot it type-checks without ambiguity, since only the four-argument method takes four parameters. I also need to confirm that no other createStateDrawable overload takes three Strings, so the renamed method does not clash with one. The deprecated setBackgroundDrawable and BitmapDrawable(Bitmap) constructor stay as they are, because replacing them is a behaviour change this task is not about.

Tests should check that the renaming changes nothing. The two-image createStateDrawable should give the same result as the four-argument version called with a null disabled image. A pressed and enabled state should resolve to the pressed image, and an unmatched state such as the disabled one should fall through to the normal image. getButtonStyle should still return a new instance on each call for a style that is not in the map. Compiling BannerView against the renamed method is the main check that no caller was missed.